In the warehouse list, each row has a nested list that can be expanded or collapsed. Expanding one row and then scrolling makes other, untouched rows appear expanded or collapsed at random. Scrolling back can also show the original row in the wrong state. The nested sub-item list can show text in the wrong sub-rows, too. Each row should keep the expanded or collapsed state the user gave it, and other rows should keep the default from the layout. Every sub-row should show its own data. Right now the list cannot be trusted once it is scrolled.

Today `WarehouseInfoAdapter.SummonerHolder.updateItem` binds the row text and sets a click listener on `ll_zk`. That listener flips `mRecyclerview` between GONE and VISIBLE according to `isShown()`. The existing comment states the problem plainly: expansion lives only in the nested view's visibility, so a recycled holder keeps whatever state it was last toggled to. `updateItem` never resets the visibility. When the RecyclerView reuses a holder for a different position, that row inherits the previous row's expansion.

The fix is to store expansion outside the view and apply it on every bind. One option the comment hints at is a flag on `WarehouseInfoVo`. I would rather not change the model for a purely visual concern, and I want this to stay inside the adapter. So I am adding a `Map<Integer, Boolean>` keyed by adapter position to the outer adapter. The click listener writes `true` or `false` into it when it toggles. `updateItem` reads it and sets visibility to match. To let `position` be used inside the anonymous listener, the parameter becomes `final`.

There is one edge case: rows the user has never touched. Forcing them to GONE or VISIBLE would quietly change the current default, which comes from the item layout. Instead, I capture `mRecyclerview.getVisibility()` in the holder constructor as `defaultVisibility`. That runs right after inflation, before any toggle. When the map has no entry for a position, I restore that value. This gives a recycled holder a clean default instead of the stale one. Because entries are keyed by position, I still need to check whether `warehouseInfoVos` is ever replaced or changed in place. If it is, the stored states would attach to whatever item now sits at that index.

While in this file I noticed a second bug of the same kind in `MySubItemAdapter`. Its view references (`tvName`, `tvPrice`, `tvZhekou`, `tvLouceng`, `tvPosition`, `tvCount`, `oneParent`, `bottom_line`) are fields of the adapter, not of the holder. Every new `SummonerHolder` probably overwrites them in its constructor, so binding writes into whichever holder was created last. That would explain sub-row text showing up in the wrong place. The fix is to move these fields into the inner `SummonerHolder`. I still need to check that the constructor assigns them and that `onBindViewHolder` reads them through the holder instance. Otherwise the adapter-level names will no longer compile, which at least makes every use visible.

Nothing outside this file should need to change. The map is private to the adapter, and `defaultVisibility` is private to the holder. The `ll_zk` listener still uses `isShown()` to decide the direction of the toggle. That matches the previous behaviour as long as the row itself is on screen when tapped.

A test should use a list long enough to force recycling. Expand the first row and scroll until its holder is reused. The newly bound row should show the layout's default. After scrolling back, the first row should still be expanded. Collapsing it and repeating the scroll should show it collapsed. For the nested adapter, a row with several sub-items should show each sub-item's own name, price and count after scrolling. Before the fix, the last-created holder would probably get all the writes.